The device-controller API used by our Flutter channels has method names that say the opposite of what they do. `connect()` disconnects, `disconnect()` sends the OTA-entry command, and `setDeviceName(mac)` actually connects. The three "sync" methods send version, MAC-address or customer-name requests, and `synchronizeNow` sets up the receiver. Every caller has to remember this mapping, and misreading it already produces wrong-looking code. Please give the methods names that match their behaviour, keeping the Flutter-facing method names and all device behaviour unchanged.

In `DeviceController`, several public methods do not do what their names say. `setDeviceName(name)` calls `bleClient.connect`. `connect()` calls `bleClient.disconnect`. `disconnect()` sends a sync command. `resetSync`, `resumeSync` and `pauseSync` each send a single query to the device. `synchronizeNow` and `cancelSync` wrap unrelated client calls. In `PelriLorChannel` this gives "distconnect" calling `pelriLor.connect()`, "connect" calling `setDeviceName(macId)` and "enterOTA" calling `disconnect()`. The code is correct, but nobody can review it. The `requestNextInfo` switch in the controller uses the same misleading names for steps 4 to 6.

I treat this as a rename only, not a behaviour change. The new names are `connect(mac)`, `disconnect()`, `enterOta()`, `requestVersionInfo()`, `requestMacAddress()`, `requestCustomerName()`, `registerReceiver()` and `unregisterReceiver()`. Each keeps the client call its old counterpart made, and the underlying BLE client methods get matching names too. Adding correctly named wrappers next to the old ones would leave the confusing names callable, so I replace them outright. The string method names seen by Flutter ("distconnect", "enterOTA", "otaMac", "version") stay as they are, because the Dart side depends on them. The delays before replying (3500 ms for version, 3000 ms for otaMac) and the version requests on `BleConnected` also stay put.

Every caller has to move together. That means `PelriLorChannel`, the ECG and heart-rate channels and `PelriLorDeviceTest`, which uses `connect(MAC)` and `disconnect()`. Any remaining callers of the old names need a look. The existing test should still show that a disconnect during HRV collection hands over the partial data and reports `BleDisconnected`. That confirms the renamed `disconnect()` still really disconnects.